In the logout verification screen, the locals that hold the cached merchant ID and machine SN are named userCode and deviceCode. Those names don't match what they hold or the cache getters they come from. Rename them so the code reads clearly, with no change in behavior.

Right now initView reads CacheUtil.getMerchantId() into userCode and CacheUtil.getMachineSn() into deviceCode. Either one falls back to an empty string when nothing is cached. The values then fill the "商户编号:" and "SN号:" text views. The names are misleading: userCode sits right next to userPhone, which is the account, so it reads as if it were account data. I'll name the locals merchantId and machineSn to match the getters, which is the same naming cleanup going on in the sibling activities.

This is only a rename of two local variables. The fallback to empty strings stays, the displayed labels stay, and userPhone and the masked-phone line are untouched. Both names are used only in the next two lines, so nothing else in the file needs to change. No new test is needed. A quick check that both labels still show the cached values, and an empty suffix when nothing is cached, is enough.